The Viettel ID account screen calls EventBus, Glide and AppCompatResources through short single-letter method names that are not part of those libraries' documented APIs. The file is hard to read, and it probably won't build against the published library versions. Every such call should use the library's real public method. Behaviour must stay exactly as it is: the same event registration, the same events posted, the same placeholder and error images for the header themes, and the same rank icons. Related screens are getting the same cleanup, so the codebase ends up consistent.

The fragment talks to three libraries through method names whose meaning is unclear from the code. In onCreate it calls EventBus.getDefault().k(this), and in onDestroy it calls o(this). In onEventSendGift and onActivityResult it passes new events to f(...). From context these are registering, unregistering and posting. The header theme code chains n(...) and h(...) on a Glide request, each taking the same fallback drawable, before into(...). Given where they sit, these are the placeholder and the error image. The rank list is built with AppCompatResources.a(getContext(), R.drawable...), which returns a Drawable for RankOfMember, so that is getDrawable.

None of these short names is how the libraries document their APIs, so a reader can't tell what the calls do without checking the library. They are probably also why the file doesn't build against the published artifacts. The fix I want is to replace each one with the public method that has the same semantics: register, unregister and post on EventBus; placeholder and error on the Glide request; getDrawable on AppCompatResources.

I considered wrapping these calls in small local helpers so the odd names live in one place. That adds indirection for no gain, since the public methods already exist and say exactly what they do. The sibling fragments are being converted the same way. InformationGuardianFragment, ChangePointItemFragment, ListServiceFragment and ManageAccountFragment now use EventBus.getDefault() with register, unregister, post and removeStickyEvent, and ResourcesCompat.getFont with the context first. Using the real names directly keeps everything uniform. I'm keeping the argument order exactly as each library defines it, because getFont's reorder in ManageAccountFragment shows the parameter order can differ from the short forms.

The main thing to preserve is behaviour. Each Glide chain keeps the same drawable for both placeholder and error, and each of the four theme branches keeps its own drawable. Those are bg_header_viettel_new_v6_nologin, img_banner_viettel_new_v6_hide_send_point and img_banner_viettel_new_v6. The rank strings "1" through "5" keep their icons, because onLoadInfoSuccess matches them against getType_pre_rank(). In onActivityResult, the login path still posts EventBusLogin and then EventBusHomeService. The REQUEST_LOGIN_PACKAGE path still posts only EventBusGoiCuoc. onEventSendGift still reloads info and then posts EventBusUpdateMaxPoint. In onDestroy, unregister stays before the countdown timer is cancelled. I'm not moving or removing any call, only renaming.

Other places still need a look. Anywhere else in the project that calls these libraries through short names should be converted too. InformationGuardianFragment, for example, still has h, a and I on its Glide chain after switching to with, so that conversion is evidently happening in stages. I'll also check that the EventBus version in the build is one where getDefault, register, unregister and post exist. Subscriber methods like onEventSendGift need their annotations to match that EventBus version, or register will reject the class.

For verification, the first requirement is that the fragment compiles against the real library versions. Beyond that, a test should create and destroy the fragment and confirm it is registered after onCreate and unregistered after onDestroy. Posting an EventBusSendGift should trigger loadInfo and produce an EventBusUpdateMaxPoint. A successful login result should post EventBusLogin and EventBusHomeService, and the package request code should post EventBusGoiCuoc. A check should also confirm that the rank list has five entries with non-null drawables, and that a failing theme URL leaves the expected fallback image in the header.